The adjust model's brightness setter is spelled setBrightNessValue, with a stray capital N that breaks the camel-case used by its sibling setters. Every editor screen calls it, so the odd spelling spreads through the codebase. Callers should be able to use a consistently named brightness setter.

Every screen's adjust flow (PicSewActivity, EditorActivity, FreeStyleActivity, TemplateActivity, PhotoCollageActivity) and each operational model's setAllDataNull call getAdjustModel().setBrightNessValue(...). The neighbouring calls read setContrastValue, setHueValue and setSaturationValue, so brightness is the only one spelled differently. In this file it shows up in setBrightnessOnView and in the case 0 branch of the adjust handler, both for the handlingStitchView path and for the fallback that applies the value to every child of currentParent and to operationalModel.

I'm renaming the setter to setBrightnessValue and updating every caller in one pass. I'm not keeping a deprecated alias, because that would leave two names for the same thing. The adjust model class itself and any matching getter or field probably need the same rename, so I still need to check those along with any reflection or serialization that relies on the old name. TemplateActivity's brightNessValue parameter gets the same treatment. Behaviour shouldn't change, and with the old name gone the compiler catches any caller I miss. A quick test that sets brightness and reads it back is enough.